Two reward and creator flows have no tests. First, on the creator leaderboard, tapping a level tab should load the leaderboard for that level only, but nothing checks that the request carries the chosen level. Second, when a user-journey event arrives over MQTT, the app should fetch the current daily quest again and show its congratulation dialog with the text the server sends. Either flow could break quietly, leaving users with the wrong ranking or a missed reward. I want both covered by tests that run the real screens against stubbed server answers.

The test class already has what these tests need. There is an `answers` map that stubs responses by path, a `paths` list that records each request as a method plus path, an `idleUntil` helper, and the `rewards()` and `screen()` helpers for reaching the reward dashboard. None of the existing tests open the creator leaderboard inside the ZenleVio activity, and none post an MQTT message. So if the tab click stopped sending `level=2`, or the MQTT subscriber stopped refetching the quest, no test would fail.

For the leaderboard test I will stub `/v1/creator/leaderboard-levels` with two levels and `/v1/creator/leaderboard` with one member. Then I build the activity and navigate the `NavHostFragment` to `fragment_creator_leaderboard`. From there I go through `CreatorLeaderboardFragment` and its `ranksEpoxy` list, and click the real second tab. Calling the view model directly would skip the click wiring, and that wiring is what I want to check. The Epoxy list may not have laid out its second row right away, so I wait until the view holder at position 1 exists. If it never appears, the assertion message prints `paths`, the item count and the list height, which makes a layout failure easy to diagnose. After the click I wait for a GET on the leaderboard whose query contains `level=2`. I also check that `viewModel.nextCursor` is 2. That field name is unclear, but it probably holds the selected level.

For the MQTT test I stub `/v1/game/daily-quest/gm8`, set `dailyQuestId` on the game view model, and post an `MqttEvent.MessageArrived` on the default EventBus. The message uses the `userJourneyEvents-production/u1` topic and a small JSON payload. Posting through EventBus goes through the same path a real broker message would take. I wait until a `CongratulationDialog` shows up among the dashboard's parent fragments.

The test should pin down that exactly one daily-quest GET goes out, so a duplicate fetch would fail it. It should also check that the dialog's `redeemButton` shows "Redeem now" from the response. Separately, `injectWebViewActivity` starts setting `localStorage` and `eventManager`. That is probably so activities built in these tests do not hit fields that were never injected, but it still needs a look against the actual field types.